The stub cloud server's route classes are named after letters of the spec rather than what they serve: PartBRoutes for the home paths, PartGRoutes for the add-device paths, PartBMsgRoutes for the message paths. A test author reading IoTDeviceBindTest has to know which letter holds devices and which holds IoT bindings. The classes should carry names that describe what they serve, and every test that seeds devices, alarms or feedbacks or checks bindings and share requests should refer to them by those names. Nothing about how the stub behaves should change.

Right now the bind test logs a user in and seeds a Jingle and doorbells through PartBRoutes.addDevice. It then reads the resulting binding from PartGRoutes.iotBindings. That pairing is opaque. Nothing in the names says that the home paths keep devices and families, while the add-device paths keep tokens, share requests, IoT bindings and so on. The PartGRoutes class comment already calls its paths "the add-device paths" and says devices and families are "the home paths'". So the descriptive names are already there in prose.

The fix is a rename only. PartBRoutes becomes HomeRoutes, PartGRoutes becomes AddDeviceRoutes, and PartBMsgRoutes becomes MessageRoutes. Each moves to a file of the matching name, and the constructors and cross-references are renamed with it. I considered leaving the old classes as thin aliases, but they hold static state such as devices, families, iotBindings, shareRequests, alarms and feedbacks. Two names for the same maps would only add confusion, so a clean rename is better. The fields and static methods keep their names and signatures: addDevice(user, sn, name, type, roomId-ish null), iotBindings, shareRequests, devices, addAlarm, feedbacks. Callers only swap the class qualifier.

Inside AddDeviceRoutes, the calls into the home class change from PartBRoutes.addDevice to HomeRoutes.addDevice. The same goes for PartBRoutes.Family, families and devices in the room-distribution route, and the class javadoc reference. The install(CloudServer) entry points keep their names. I still need to check whether CloudServer calls the renamed classes' install methods, because those callers also need updating. Several tests are affected: this one, NvrKitTest (including its owner helper that scans devices), AlarmPictureTest, and probably more. Each of their imports has to move to the new names, kept in alphabetical order. I also need to search the test tree for any leftover PartB or PartG references, including comments.

No behaviour changes, so the existing tests are the check. In this file, theChosenDoorbellIsBound should still see the doorbell's deviceID under jingleId in AddDeviceRoutes.iotBindings. aDoorbellOfAnotherAccountIsRefused should still show the "no such device" toast and leave no binding for the Jingle. If these and the NVR and alarm-picture tests pass as before, the rename is complete.